After a ticket is submitted with debug data attached, the debug data file stays in the app's cache directory, because the cleanup step never finds it. Cleanup should remove the file that was actually written, so stale debug dumps don't pile up in the cache.

Right now deleteDebugDataFile calls createCacheFile("DebugData") and checks that file. The existing comment says the name gets a unique suffix, so this is a brand-new path, not the one writeDebugData produced through writeToFile. The exists check then looks at the wrong file, and the real dump is left behind. There is no way to rebuild the suffixed name later, so the manager has to remember the file it wrote. I'll keep it in a field, debugDataFile, set it from the return value of writeToFile in writeDebugData, and have the delete method use it.

If nothing has been written yet, or writeToFile returns null, the field is null, so I guard for null before calling exists. With repeated writes, only the latest file is remembered. The service test should submit a ticket and then check that nothing in the cache directory contains "DebugData".